The admin settings screen no longer matches the code around it. It extends a base preference fragment with unclear method names, and it reaches its dependencies through getter calls such as getRepository(), getUserAccountService() and getAirshipChannelService(). Those holders now expose their services as properties instead. The proxy-settings handler and the other change listeners also need to reach some of the fragment's injected dependencies, and today they cannot. The screen should sit on the standard AndroidX preference fragment, build against the current service APIs and let its helpers reach what they need. Every summary, default and fallback it shows should stay the same.

Today AdminFragment extends t_2. It inflates its XML in an override named i(rootKey) by calling j(2132213760, rootKey), and findPreferenceOrThrow looks preferences up through h(key). All the injected collaborators are private `by lazy` delegates resolved through Koin's get. The holders are reached through getter methods: getRepository() on the preference gateways, getUserAccountService() on the account holders, getAnalyticsIdService(), getSharedPreferencesService(), getAirshipChannelService() and getAirshipAccessService(). Those getters no longer match the current types, which expose userPreferencesRepository, userAccountService, analyticsIdService, sharedPreferencesService and airshipService as properties.

First I move the fragment onto PreferenceFragmentCompat. That maps i to onCreatePreferences(savedInstanceState, rootKey), j to setPreferencesFromResource and h to findPreference. The order in onCreatePreferences has to stay as it is. The resource is inflated before any lookup, because findPreferenceOrThrow uses `!!` and would throw a NullPointerException if the tree were not there yet. The savedInstanceState parameter is required by the framework signature, and the fragment does not use it.

Second, the listeners need access. ProxyPreferenceHandler reads fragment.userPreferencesCacheLazy.value. Through userPreferencesRepository.preferencesStore it reaches the serializer and the store. A private delegated property is unreachable from outside, so I turn those delegates into exposed Lazy fields. Some are plain vals and some are @JvmField. I rename them to what the collaborators expect: presetHolder, adsHolder, privacyPreferences, volumePreferences, userPreferencesCacheLazy and so on. Some of these names, like presetHolder for a UserPreferencesWriterHolder and adsHolder for a SubtitlePreferencesHolder, are unclear. I keep them anyway, because the listeners probably refer to them by these names. I could keep the private delegates and add separate accessors instead, but that would double every dependency for no gain. One cost is that any in-file use of these fields now needs `.value`, and I still need to check the rest of the fragment for that. Keeping LazyThreadSafetyMode.SYNCHRONIZED means resolution still happens once.

The service calls need the most care. The access-token summary now goes through `(userAccountProvider.userAccountService as DataSource).accountTokenStore.getToken(TokenGrantType.ACCESS_TOKEN)`. The last-update summary casts userAccountServiceHolder.userAccountService to DataSource as well. DataSource carries accountTokenStore and the login client, so the cast is probably sound. Still, it would throw if a different implementation were ever bound, and the Koin bindings need a look. The Airship channel id now comes from getChannelId(), and the tags from airshipService.getTags().

I must keep the fallbacks exactly as they are. The ads-environment list reads getString("environmentAds"). A missing key and an empty string both still select "prod" through isNullOrEmpty, and any other value selects its own index. The Chromecast receiver list still defaults to "chromecastReceiver". The app set ID falls back to the literal "Non déterminé". A null access token shows the label_preference_value_not_determined string. A missing channel id gives an empty summary. Tags show their toString form, and an empty set shows "no tag set on this device". One thing to confirm is that getString on these stores returns null for a missing key, as getOrNull did. The fallbacks depend on that.

A test should inflate the fragment and check each of these summaries and selected indexes against a stubbed store. The cases are an absent key, "" and "dev" for environmentAds; a null and a present access token; an empty and a non-empty tag set; and a missing app set ID. It should also toggle the proxy switch and confirm that the handler reaches the cache through the exposed field and writes "proxySettings" to the store.